The diagnostic description bottom sheet is written against an older version of the design-system bottom sheet. It uses the old top-row, stretched-content and primary-button slots and a simple header, and it shows a plain reason string. The sheet should use the current bottom sheet API. It should show the diagnostic's header as its title and render the description as markdown, the same way the full-screen diagnostic view does.

Today `DiagnosticDescriptionScreen` passes `topRowContent` with a `DsSimpleHeader` fed `state.data?.title`. It passes `stretchedContent` with a plain `Text` of `state.data?.reason.orEmpty()` and `primaryButton` with the `DsMainButton`. The bottom sheet component now exposes `title`, `content` and `footer` slots, and its default title is `DsBottomSheetDefaultTitle(title = ...)`. The generic BDUI sheet already uses the `title` and `content` slots. `DiagnosticDescriptionUi` also appears to carry `header` and `contentMarkdown`, which the full-screen diagnostic content renders through `DsMarkdownText`. So the sheet needs to move to those fields instead of `title` and `reason`.

I'll map `title` to `DsBottomSheetDefaultTitle`, using `header.orEmpty()` because that title takes a non-null string, unlike the old nullable header. Content renders `DsMarkdownText` only when `contentMarkdown` is non-null. While data is absent the body is empty rather than an empty text, which makes the comment above outdated, so I'll reword it. The button stays as it is, moved into `footer`. I still need to check the import ordering and whether `Text` and `DsSimpleHeader` imports become unused. A preview or screenshot test should pin down the title text, the markdown body, and the null-data state, where the sheet still shows the button.